The comments in CreateOrderSuspend describe the code with short names that appear nowhere in it. They say the result is wrapped in Q1.m_2, that g, i and k create and run the coroutine, that the response has h, k and b(), and that the decode result is tested against Q1.l_2. A reader cannot match these to the code, which uses invoke, create, invokeSuspend, code(), body(), isSuccessful() and kotlin.Result.Failure. The comments should name the real members so the file can be read and maintained on its own. The behaviour must not change.

CreateOrderSuspend is a SuspendLambda. It runs one OkHttp call and decodes a CreateOrderResponse. On a failed status it builds an ApiException from the decoded ErrorBody message or a fallback. The logic itself looks correct. The problem is the documentation. The class header, the Javadoc on the scope field, the note about the response accessors and the note about the decode catch all use names like g, i, k, h, b(), Q1.m_2 and Q1.l_2. The code beside them uses invoke, create, invokeSuspend, execute.code(), body(), isSuccessful() and kotlin.Result.Failure. It is unclear what the short names were meant to refer to, and a reader gains nothing from them.

I will rewrite only the comments. Each one will name the member it describes. The wrapping becomes ResultBox.box. The lifecycle becomes invoke, create and invokeSuspend. The response accessors become code(), body() and isSuccessful(). The type check becomes kotlin.Result.Failure, which is the exact check in the instanceof line. Renaming the fields or methods is not an option, because those names are fixed by SuspendLambda and OkHttp. I also need to keep every claim true. The scope field is still only set on copies from create and never read by invokeSuspend. An error body that fails to decode still gives a null errorBody, so the message falls back to the status code. Cancellation still escapes and other exceptions still become StringTemplate.error values.

The sibling suspend lambdas, PdvLoadSuspend, KitchenLoadSuspend and ConfirmActionSuspend, have the same comments, so they need the same rewrite to stay consistent. Serializer comments elsewhere that say B_2.a or l_2 should also be checked. No code changes, so the compiled output stays the same, and the existing tests only need to keep passing.